The layouts behind several custom views are getting a shared naming scheme for their view ids (title, message, subtitle, spinner, and so on) in place of one-off names like confirmationTextView, processingEntriesTextView and progressBar. Once the ids are renamed, the Kotlin code that reads those views through view binding stops compiling. The daily cash "drawing in progress" view and its sibling views need to reach the same widgets under the new names. Their public accessors and their sizing behaviour must stay the same, so callers notice nothing.

DailyCashDrawingInProgressView exposes confirmationTextView, processingEntriesTextView and progressBar as getters that pass straight through to the binding fields of the same names. It also uses the progress bar internally. It compares each newly added view against binding.progressBar in onViewAdded. It attaches a one-shot pre-draw listener to the progress bar to size it. It reads progressDrawable as a LayerDrawable and sets progress from the inner bar's height-to-width ratio. It measures the processing text's drawing rect through offsetDescendantRectToMyCoords. With the layout ids now title_text, message_text and spinner, the generated binding exposes titleText, messageText and spinner, and every one of those references breaks.

I keep the public property names and only repoint them. confirmationTextView maps to titleText, processingEntriesTextView to messageText, and progressBar to spinner. Renaming the public API as well would push the churn onto every caller for no gain. Other views that depend on the same renamed ids get the same treatment: ConfirmationView, DailyCashTapToEnterView, the hamburger menu holders and the scores adapter. The onViewAdded null check on binding has to stay. Children are added during inflation, before binding is assigned, and the SENSELESS_COMPARISON suppression exists for that reason. The comparison just targets spinner now. The widget behind spinner must still be a ProgressBar whose progressDrawable is a LayerDrawable, or the cast fails at runtime. That is worth checking in the layout file.

A test should inflate the view and confirm the three accessors return non-null views of the right types. It should also confirm the pre-draw listener still fires once and sets spinner.progress from the inner bar's height-to-width ratio.